The live-room rank list adapter, RankUserAdapter, is typed against a binding class whose name, PersonaLabelRankActivityComponent, doesn't say which layout it holds. It reads like an activity component, not a ranking row. That misleads anyone maintaining the adapter. The adapter should refer to the view binding for the live room's rank-user item under a name that clearly matches that layout. Ranking behaviour must not change.

RankUserAdapter extends BaseBindingAdapter and uses PersonaLabelRankActivityComponent in three places: as the binding type parameter, in createBinding, which calls its static inflate with parent and attachToParent false, and in the VBViewHolder type of convert. The class is clearly the row binding, since convert fills in the avatar and the medal icons for the first two rows. Its name, though, points at a persona-label activity, and I can't tell why. Elsewhere in the project, binding classes are being renamed after their layouts; one item binding now becomes MainItemOnlineUserBinding, named for main_item_online_user. So the clean fix is to use the layout-named class LiveItemRoomRankUserBinding throughout this adapter. Keeping the old name and only adding a comment would leave the confusion in place.

This is purely a type and name change. The inflate signature keeps the same shape, and the avatar, mystery-user and Glide logic in convert stays as it is. Other users of the old binding name probably need the same update, and I still need to check for them. No new test is needed beyond making sure it compiles and confirming that rows still inflate and bind the same avatar and medal views.